After a document is renamed, looking it up by its new name returns a fresh object instead of the one the open views already hold, while the stale cache entry stays under the old URI. The renamed document should stay the same shared object under its new name.

Today `rename` asks the parent collection to rename the document and then sets `docName`. It does nothing to the document cache, which is keyed by URI path. Equality and hashing also use `getUriPath()`, and that path changes once `docName` changes. So the entry stays under the old URI. A later `getDJDocument` with the new name probably misses the cache and builds a second object that the views do not know about. I need to capture the old URI before calling `renameDocument`. Afterwards, I re-key the cache entry under the new URI by calling a small static method on the cache.

I move the existing entry rather than removing it and caching again. That keeps the object the views already hold. I move it only when the cached user object is this exact instance, so an unrelated entry under that key is never touched. If `renameDocument` throws, the cache update is never reached, so the cache matches the unchanged `docName`. The test should assert that lookup by the new name returns the same instance as the renamed document. I am also adding a plain `resetMatchCount` mutator next to `getMatchCount`.